The main interstitial ad class in the `ads` package is called `DefaultInterstitialAd`, which is an awkward name next to `NoVideoInterstitialAd`, `AppOpenAdManager` and the other ad managers. Rename it to `InterstitialAd`, keeping every show, load, premium and showing-state use working exactly as it does today.

Today the app-open lifecycle observer skips its ad when the user is premium or when `DefaultInterstitialAd.SingletonHolder.INSTANCE.showing` or the `NoVideoInterstitialAd` equivalent is true. The same singleton is used across the app: it is loaded in the splash screen, shown from callbacks, activities and fragments, and given the premium flag from the home fragment. The "Default" prefix says nothing useful. I am renaming the type rather than adding an alias or a subclass, because a second name for the same singleton would leave two spellings in use.

This is a pure rename. The `SingletonHolder.INSTANCE` access pattern and the `show`, `load`, `setPremium` and `showing` members all keep their current shape. Every import and call site has to move together, in both Java and Kotlin files. The class declaration and any remaining references in files I haven't touched yet still need checking. One thing to watch is that `InterstitialAd` probably clashes with the Google Mobile Ads class of the same name, so any file that imports both needs a fully qualified name. A compile is the real test here, along with a quick check that the app-open ad still holds back while an interstitial is showing.